Fragments built on ToolbarFragment, such as the TD accounts screen, get their host activity through getBaseActivity2(), while the base class also offers getBaseActivity(). I want every fragment to use the single getBaseActivity() accessor, so presenters and navigation always get the activity the same way.

TdAccountsFragment passes getBaseActivity2() to TDAccountsPresenterImpl when it creates the presenter. It passes it again to Navigate.replaceFragment when a tapped account opens AdviceOptionsFragment. Many sibling fragments do the same, including CertDownloadFilterFragment, the debit card usage and limit screens, OtpFragment2, BharatQrRegisterFragment and CardVerificationFragment. Having two accessors invites drift about which one is correct. I switch every call site to getBaseActivity() rather than keep the second accessor and route one through the other. That way nothing depends on getBaseActivity2 and it can be dropped later.

The risk is the return type. Presenters, adapters, CommonUtils helpers and getSupportFragmentManager() all need getBaseActivity() to give back something they accept. That probably means a FragmentActivity-based activity, and I still need to check it. Whether getBaseActivity2 can be deleted also still needs a project-wide search. A manual check should confirm the account list still loads and that tapping an account still opens the advice options in fragContent.